On the label printer page, the Bluetooth scan stalls when location permission has not been granted yet. The prompt appears, the user allows it, and then nothing happens: Bluetooth is never offered to be turned on, and discovery never starts. The printer discovery flow also has no test coverage. That covers which found devices are kept, how the waiting scan is answered, and auto-connecting to a B50/B32. Nothing pins down that a parent whose own tab is hidden sees only the related students in the check-in records picker. All of this should work and be covered by tests.

Both scan entry points in BasePrinterFragment follow the same path. They check ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and call startScanningBluetooth when both are granted. Otherwise they call ActivityCompat.requestPermissions(getActivity(), …, REQUEST_COARSE_LOCATION). That routes the grant result to the activity's onRequestPermissionsResult, not to the fragment. The code that continues the flow is probably the fragment's own handling of REQUEST_COARSE_LOCATION, which still needs a look. If so, it never runs, and the user is left with a granted permission and no scan.

The narrowest fix is to request through the fragment itself with requestPermissions and keep the same permissions and request code. The result then comes back to the fragment, and the existing continuation, asking to enable Bluetooth and then starting discovery, can run unchanged. I could instead forward the result from the hosting activity. That would couple every host activity to printer logic, so I prefer the fragment call. After this, ActivityCompat is no longer used in that file, and its import can go.

For the test I open the printer page with the adapter disabled and dispatch "autoConnectPrinter". I assert that both location permissions are requested. I grant them and feed the grant through the activity's onRequestPermissionsResult. With the androidx fragment path, the prompt probably also shows up as a started activity, so the test consumes it before it looks for the next one. The next started activity must carry ACTION_REQUEST_ENABLE, and discovery must not have begun yet. Once the adapter is enabled and RESULT_OK is delivered, the adapter must be discovering. This pins the whole chain, not just the first step.

A second test covers the broadcast receiver. Location permissions are granted and the adapter is on, and "scanPrinterNames" is dispatched. I send ACTION_FOUND for four devices: a named classic headset, a named LE device, an unnamed classic device, and "B21-1". Only one device should end up in bluetoothDevices, and no answer should be sent yet. Seeing "B21-1" again must not add a duplicate. At that point the waiting scan answers "false", because no B50/B32 is listed, and discovery stops. Then "autoConnectPrinter" is dispatched and a classic "B50-2" with device class 0 is found. It is kept, so the class does not exclude it. The answer is "true", PrintUtil is opened at its address, and the status is CONNECTED. A helper builds each device through the Robolectric shadows, sends the broadcast, and idles the main looper.

Separately, I want a test for the records picker. A parent's appUserType has hideUserTab set in the fake server state, and the picker should then list only "Chan Siu Ming". The picker currently exposes userNames, so the test can assert on it directly.

While in these files I drop state that nothing reads. CheckInRecordsFragment keeps a records list that only mirrors the rows handed to the adapter, so showRecords can build the ArrayAdapter straight from rows. The two-argument constructor on YearStringOption probably has no callers, though that still needs a check across the project before it goes. Neither change should alter behaviour. The existing check-in records test, which reads rows back from listView, should keep passing.